Several Robolectric test classes each write their own copy of the "screen asked for a login, log in, hand back RESULT_OK" sequence, and of the wait for a started-for-result screen. Some copies log in as a fresh user and others as an existing one, and they check the started screen in different ways. I want one shared way, on the common test base, to wait for a screen started for a result and to retry after logging in as any chosen user. That stops the copies from drifting apart.

Today AppTestCase has logInNewUser, which registers a fresh user and then calls getLogin with "secret12". ProductTest has a private retryAfterLogin that always logs in a new user. PayOrderTest and MyAccountTest each carry an identical private started(from, screen) that waits for a matching peekNextStartedActivityForResult. GiftCommentComplaintTest inlines the whole dance twice, once with a wait that would throw if nothing had been started yet. PayOrderTest spells out the getLogin call by hand. The callers differ in only one way: which user they log in as.

So I am moving started into AppTestCase as it is. I am also splitting the login half of logInNewUser into logIn(name), so tests that already hold a user can reuse it. retryAfterLogin will take a Callable for the login step rather than a user name. That way logInNewUser and a lambda over logIn(user) both fit, instead of needing two overloads. It uses started to wait specifically for LoginActivity, which replaces ProductTest's "anything started" wait followed by an assert, and the fragile inline wait. The private copies then go, along with imports that are no longer used, such as RuntimeEnvironment in PayOrderTest. The tests that already exist are what pin this down: favourite, add-to-cart, submit-order, send-comment and my-comments must still continue past the login prompt.